The composable lambdas behind the todo screen's dropdown menus, padded content, edit sheet, item card and update dialog lean on small helpers with unclear names, such as L1.j_2.e, L1.j_2.a, T1.k_2.p0 and x1.z_2.a. A reader cannot tell what they do: a parameter check, an equality test, a blank-string test, a "no result" return value. I want these places to use the standard Kotlin runtime helpers so the intent is obvious on sight. Behaviour must not change at all, including which query or description counts as empty and what each lambda returns.

In DropdownMenuLambda each of the three branches starts with L1.j_2.e on its receiver plus a name string, "$this$DropdownMenu" or "padding". From that shape I read it as a null check on a parameter. The slot-write guard in the padding branch runs C.m_2.m when m2.O is set or when L1.j_2.a(m2.G(), Integer.valueOf(compositeKey)) is false, so L1.j_2.a is almost certainly a null-tolerant equality test. The empty-state call passes !T1.k_2.p0(query) as its "has query" flag, which fits a blank-string test. Every branch returns x1.z_2.a, which is the only sensible value for a lambda that returns nothing. The same helpers show up in TodoEditSheet, TodoItemCardContent and UpdateDialogContent.

The trouble is readability, not behaviour. Each of these call sites is hard to follow because a reader has to stop and work out what a two-letter helper does. The comment in UpdateDialogContent even has to say "when T1.k_2.p0 is true", which explains nothing. The fix is to name the real operations: Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for the composite-key comparison, StringsKt.isBlank for the query and description tests, and Unit.INSTANCE as the return value. I considered wrapping the odd helpers behind local, better-named private methods. That would add an extra layer when standard equivalents already exist and every Kotlin reader knows them, so I'm switching to the library calls directly. I'll also rewrite the dialog comment to talk about blank notes.

The key risk is that a helper is not quite what I think. If T1.k_2.p0 were an empty check and not a blank check, switching to isBlank would change which state the empty screen shows for a whitespace-only query, and whether the card shows a whitespace-only description. The same goes for the default release-notes text. Before I swap it I want to confirm that p0 trims or scans for whitespace. For L1.j_2.a I need to confirm it treats two nulls as equal and a null against a boxed Integer as unequal, because m2.G() can probably return null on first composition. For L1.j_2.e I should check that it throws the same kind of exception as checkNotNullParameter, in case anything depends on it. It probably does not. I also need to check that x1.z_2.a is the Unit singleton itself and not a separate marker object.

The comments in the file already describe the skip logic on bits 0 and 4 and the fill-in of bits 1 and 2 from f(padding). This work does not touch those conditions, and the comments should still read correctly afterwards. Each file needs the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Once every call site is moved over, it's worth looking at whether the old helper classes are still referenced anywhere else. I won't delete them as part of this.

The rest is mechanical but wide. It covers every composite-key guard in TodoEditSheet and TodoItemCardContent, the description check in the card, the return values in UpdateDialogContent, and presumably more files of the same pattern. I'd rather do them all together so the codebase doesn't mix the two vocabularies.

For tests, I want a UI or unit check showing that a query of only spaces makes EmptyState behave as if there were no query. A card with a whitespace-only description should hide the supporting text, and blank release notes should show the fixed fallback string. A lambda invoked with a null receiver should still throw. Each lambda should return Unit.